When a backup file is imported, a row whose create field is not a "yyyy-MM-dd-HH-mm-ss" stamp (for example "yesterday") throws a NumberFormatException. That row should instead be counted as corrupted and listed among the corrupted rows, and the other rows should still be imported.

Right now the row check reads item[4] as backupCreate, strips the dashes and passes the result straight to Long.parseLong. Any text that is not digits once the dashes are gone throws NumberFormatException. That exception leaves the row check, so a single bad create field probably aborts the whole import instead of being reported. The method already returns NOTE_CORRUPTED for rows it rejects, and the import summary counts those rows and lists their numbers. A create field that is not a stamp is the same kind of bad row, so I catch the NumberFormatException around the parse and return NOTE_CORRUPTED. I don't add a separate format check, because the parse itself is the test the code relies on.

The comment needs updating so it says that a non-stamp create field marks the row corrupted. In BackupTest I add a PACK row whose create field is "yesterday". The test should pin the summary as "Added: 1", "Already there: 0", "Corrupted: 2", with "Corrupted rows: 1,2,". That shows the valid GIFT row is still added next to the bad rows.